The screen tests repeat the same raw server posts and assertions in many places. Recording a fine for a user's car, adding a car, and checking that the phone number opens the dialler on the support line are each written out field by field. The tests should state these setup steps and checks once, so that every screen test reads at the level of what it checks, and so that a change to the stub server's fields needs editing in only one place.

In meTabShowsProfileOrdersBadgeAndCarAndOpensEachEntry, the fine is recorded by posting to /index/carserver/ticket_confirm with about a dozen fields: fine code, amount, date, plate, name, mobile and ticket image. Later the test clicks R.id.phone_number and checks the next started intent for ACTION_VIEW and "tel:400-000-0000". MainScreens.userWithCar does the same kind of raw post to /index/carserver/add. The dial check probably appears on other screens too. AddFaDanTest carries its own picture, popup, toast, text and click helpers, which other tests will also want.

I am moving the shared pieces up. AppTest gets the server setup steps, keyed on what varies: a fine(openId, fineCode) alongside car(openId, plate), plus the UI helpers. MainScreens gets dials(root), because it needs `main` and the phone number layout. In this file the test calls fine(...) and dials(me), so its Intent import is no longer needed.

I am not putting the dial check in AppTest, since it depends on the main activity. The fixed fields inside fine(...) have to keep the values this test used to send, most of all the plate A12345 that matches the car. If they don't, the car card and badge may not show. The test must still see R.id.car become visible and the same tel: intent after the click.